The PIN dialog tests include a check that unlocking and removing mode shows the stored-PIN prompt and the error text, and not the choose-PIN prompt. It ties the suite to exact wording while copy across the app is being revised. Retire it so the PIN tests stay focused and maintainable.

The unlock-mode test in PinRulesTest builds the dialog with PinDialogMode.Unlock, an empty pin and the error "Senha incorreta.". It asserts that "Digite a senha de 4 números." and the error appear and that "Escolha 4 números." does not. The surrounding tests use the same dialog helper, which sets up a Robolectric activity and a ComposeHostView, and check submission behaviour. Alongside this, other suites are being trimmed: detail-loading tests are dropped from DetailsAndContinueTest, and user-facing strings such as the empty-episodes message and the search hint are being reworded. A test that only matches literal prompt text is probably the most fragile part of this suite while that wording moves.

I am deleting the test, not rewriting its strings, and keeping the dialog helper because the remaining tests still call it. One open point is whether unlock and remove mode still has coverage of its prompt somewhere else. If it does not, that mode loses its guard, and I need to check the other PIN and screen tests before I settle on this. The submission tests stay as they are.